The user-preferences accessor pair named isLoggedIn/setLoggedIn actually reads and writes the "driver_license" flag, not a login state. Callers pass it into booking flows and set it when the license form finishes, so the name misleads readers. Rename it so it says what it stores.

Right now UserPreferencesImpl implements isLoggedIn by reading getBoolean("driver_license"), and setLoggedIn writes the same key through putBoolean2. Every caller treats it as a license flag. CloudUserRepositoryImpl sets it to whether user.getLicense() is non-null. DriverLicenseFormFragment sets it true on finish. ToBookFragment passes it into BookingFlow next to getStatus(). The name is simply wrong, and someone checking auth could easily reuse it by mistake. I'll rename the methods to hasDriverLicense and setHasDriverLicense across the UserPreferences interface, this implementation, and all callers.

I'm keeping the stored key "driver_license" as it is. Renaming the key would orphan values already saved on devices, and the behavior should not change at all. I should grep for any remaining isLoggedIn users, including tests. AuthInterceptorTest asserts the flag after login, so its assertion moves to hasDriverLicense. Its expected value should be re-checked against what the test user's license actually is.